The Dagger factories in level.travel.network still take their ServerSource provider as the unclear type a_2 from package fc, and call Preconditions.e for the null check. They should use the standard injection Provider and Dagger's named null-check helper, like normal generated factories. That keeps them compatible with the rest of the graph and makes them readable.

NotificationServiceFactory implements Factory<TestimonialsApi>. It stores a NetworkModule and an a_2<ServerSource>, accepts the same pair in its constructor and in create, and its newInstance returns Preconditions.e(instance.provideAirportsApi(source)). The type a_2 and the single-letter e are unclear names. Whatever builds these factories probably hands over javax.inject.Provider instances and expects Dagger's checkNotNullFromProvides. I want both replaced by those standard names: the import, the field, the constructor, the create signature, and the null-check call.

ChatServiceFactory, HotelServiceFactory, SearchServiceFactory, TripServiceFactory, PaymentServiceFactory and CouponServiceFactory have the same problem, so they get the same treatment. Fixing them one at a time would leave a mix of types. The callers of create and the component that wires these factories also still need a look to make sure nothing else passes an a_2. Behaviour must not change: newInstance still delegates to the same module method. A test should build each factory with a Provider, call get, and check that a null returned from the module method still raises the provides null check.